The member info screen crashes in two situations. It crashes when the profile-update reply arrives without any brace, and it crashes when the name row is tapped before the member has finished loading. A malformed reply should count as a failed update. A tap on the name row before loading should do nothing. Neither should take the app down.

The update handler strips the callback wrapper by taking the text from `indexOf("{")` up to `length() - 1`. That substring call sits outside the try block. When the reply has no brace, `indexStart` is -1, `substring` throws, and nothing catches it. I'll move the substring call inside the existing try so a brace-less reply falls into the same failure path as bad JSON. `status` then stays at its failure value, which is probably false, but I should confirm its initial value. I also need to check that the catch there covers runtime exceptions such as `StringIndexOutOfBoundsException`, not only `JSONException`. If the brace is the last character, the substring is empty and `JSONObject` rejects it, so that case fails cleanly too.

In the click handler for the username row, `member.getSurname()` dereferences `member`, which can still be null before loading finishes. I'll add a guard that breaks out before building the bundle and pushing `ChangeSurnameFragment`. I could disable the row until load instead, but the guard is smaller. Tests should cover three cases: a reply with no brace yields a failed update without crashing, a tap before load does nothing, and a tap after load still opens the name page with the surname.